The turntable speed callbacks and their view-model flags have misleading names. They are called onEnabled, onPaused and onReversed, feeding poweredState, idleState and loadingState, and the interface docs describe a tilt device. The real events are set speed, stop and start. Callers misread which flag means what. Each event and its flag should be named for what it reports.

At present BigTurnBleHandle answers a set-speed reply with onEnabled, a stop reply with onPaused, and a start reply with onReversed. ConnectionViewModel maps those onto poweredState, idleState and loadingState, and its class comment has to spell out the odd pairing. The SpeedCallback Javadoc talks about a tilt device's direction, enable and pause, which does not match a turntable. The behavior is fine. Only the vocabulary is wrong. I am renaming rather than keeping the old names and adding aliases, because two names for the same flag would keep the confusion alive.

Renaming the interface methods breaks every SpeedCallback implementer, so the handle, the view model and any other implementers have to change together. The latter still need checking. The ERR/OK branching in the handle stays as it is. In BigTurnOperateTest I keep the same sequence and only swap in speedSetState, stoppedState and startedState. The test should still show that all three flags begin null when a reply arrives before any command. It should also confirm that a failed start sets startedState false and leaves stoppedState true from the stop before it.